The defence-area control screen stops reacting to broadcast results once the fragment has been paused and resumed, for example after the screen turns off or another activity covers it. The receiver must stay active for as long as the fragment's view exists.

Right now defenceReceiver is registered in onCreateView and unregistered in onPause, with receiverRegistered tracking its state. The two callbacks are not a matching pair. A pause followed by a resume does not recreate the view, so onCreateView never runs again. The receiver stays unregistered while the fragment is visible, and the control area quietly stops getting updates. I could move the registration into onResume. But the field comment and the flag are built around registering in onCreateView, so the smaller fix is to unregister in the matching teardown, onDestroyView. That makes registration and unregistration follow the view's lifecycle.

The receiverRegistered guard stays as it is, so a repeated teardown still cannot make unregisterReceiver throw. The comments naming onPause need to say onDestroyView. TimeControlFragment has the same onPause pattern with its resultReceiver and registered flag, so I'm changing it the same way. Other control fragments probably have the same pattern and still need a look. A test should pin down three things. After a pause and resume, a broadcast still reaches the fragment. Destroying the view unregisters the receiver exactly once. Recreating the view registers it again without a duplicate.